The Mine tab has no test for what happens when a logged-out user taps the 全部订单 (all orders) arrow. Two things must hold. Backing out of the login screen must not open anything afterwards. Tapping the arrow again and logging in must land the user on their order list. If either breaks, users either hit the order list without an account or lose their place after logging in, and nothing would catch it. I want this round trip covered by a test alongside the other Mine tab tests, using the password login path a real user takes.

The Mine tab tests already check taps such as the gear opening SetUpActivity. They use the shared AppStart helpers to start MainActivity, tap by text or content description, and follow the activity it launches. Nothing exercises the orders arrow in the logged-out state. That is the interesting case, because the tap has to go through the login screen and then either be dropped or resumed depending on how the login ends. I only add a test here and change no app code. I assume the existing flow already behaves this way, but I still need to run it to confirm.

The test runs in two rounds against one MainActivity controller. In the first round it taps "我的", then the arrow by its description, follows into the login activity, and pauses main to mimic the login screen covering it. It sends a back key down and up, waits for the login to finish, resumes main, and lets the looper drain. It then asserts that getNextStartedActivity on main is null, so a cancelled login opens nothing. In the second round it taps the arrow again and logs in through "密码登录" with the account prepared up front. LoginTestHelper.logIn probably registers credentials the login screen accepts while leaving the session logged out, but I should check that helper. The test then ticks the agreement and taps "登录". After the login finishes and main resumes, it polls until some activity is started and checks that the short class name is UserOrderListActivity.

Resuming main around the login matters. The pending action is probably picked up on resume or through a result, so the test has to reproduce that lifecycle rather than just read the next intent straight away. Reducing the component to its bare class name keeps the check independent of the package prefix.